The dialog cancel-button listener calls a null-check helper through an unclear package path and method name. It should use the standard Kotlin runtime null-check class with its readable method name, like the other listeners, so it builds against the normal library and is clear to read.

Today DialogDismissClickListener imports Intrinsics from n.r.b and calls Intrinsics.e(commonDialog, "this$0") before it dismisses the dialog and passes the dialog to onCancel. The package and method names are unclear and do not match the standard kotlin.jvm.internal.Intrinsics. The same pattern appears in sibling listeners such as DialogConfirmClickListener and DialogCancelListener, and in other files that use o_2.e. Those get the same treatment, so the codebase points at a single real class. I switch the import to kotlin.jvm.internal and the call to checkNotNullParameter, keeping the same argument and the same "this$0" label.

The behaviour should not change. The order stays dismiss first, then onCancel, and a null callback is still skipped. One thing still needs a look: whether n.r.b.Intrinsics is still referenced elsewhere, and whether the Kotlin stdlib is on the classpath. A test should pin down that clicking cancel dismisses the dialog before onCancel runs, and that a null callback causes no crash.